Several helpers in App, and similar spots in the utility classes, copy a value into a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these up so each value is returned or used directly, with behaviour left exactly as it is.

In App, getAndroidID stores the Settings.Secure lookup in ANDROID_ID and then returns it. deleteFilesInDir takes a File called path and at once aliases it as fileFolder. The cart-building code turns cart_id_sb into a String that is used only for setShoping_cart_id. None of these locals is read twice or changed, so inlining them is a pure refactor. Renaming the parameter of deleteFilesInDir to fileFolder is better than keeping path and rewriting the body, because the body already uses fileFolder throughout. The same pattern shows up in BlackBox, BDTTS, ImageUtils, DecimalUtil, DateUtil and Global, so I tidy those in the same pass.

I need to keep evaluation order intact. In the cart code, toString still runs after both appends. In ImageUtils, file.getPath() now runs after the compress call rather than before, but the path of a File does not change, so the result is the same. The Java comments next to these spots stay as they are. No new test is needed. Existing behaviour should hold: the same Android ID, the same cart id string, and the same saved file path.